The remote-matching test screens can keep sending codes and vibrating when they shouldn't. A held power button keeps cycling if the touch is cancelled instead of lifted. The loop keeps running after the screen is closed. A set that fails to load re-sends whatever codes the previous set had. The counter checks rely on exact equality, so an index that ends up past the count is never treated as the last set. Testing should stop cleanly in all of these cases, and only valid codes should be sent.

In TV_Camera, a touch on the power button posts repeatRunnable on ACTION_DOWN and removes it on ACTION_UP. Nothing handles ACTION_CANCEL, for example when a parent view takes over the gesture. The runnable then reposts itself with nothing left to stop it. Nothing removes the callback when the activity is destroyed either, so the loop can outlive the screen. The end-of-cycle test is `position == controlCount` and the arrow guard is `position != controlCount`. Those only work if position lands exactly on controlCount. If controlCount shrinks after a reload, or position ever passes it, the cycle never stops and the arrow keeps incrementing.

My plan is to let ACTION_CANCEL fall through into the ACTION_UP branch so both paths stop and prompt the same way. I'll override onDestroy to remove repeatRunnable. I'll use `>=` and `<` for the bounds. When loadControl catches an exception it should set controls to null, so a failed set sends nothing instead of repeating the last good set. controlCount stays as it was, and the Javadoc needs updating to say this. The sending code still needs a look to confirm it tolerates a null controls. Changing the bounds is simpler than clamping position everywhere it gets set.

The sibling activities share the same pattern: TV_TVRemoteMatchActivity, TV_AV_Remote_Activity, TV_DVDRemotes, TV_PROJECTOR and probably others. They need the same four fixes applied consistently. Tests should cover four things. A cancel during a hold should stop the loop and show the dialog. Destroying the activity mid-loop should leave no pending callback. A failed load should leave controls null. Once position is at or past controlCount, the loop should end and the arrow should not increment.